The fragment code is full of boilerplate that modern tooling flags as redundant. Every `findViewById` result is cast to its view type by hand, even though the compile SDK infers the type from the assignment target. The "advance the intro pager one page" step is also written several times with a throwaway local. This code should read cleanly and drop these lint warnings, with no change in behaviour: the same views bound, and the same page advances on next, on permission already granted, and on permission granted in the result handler.

In the intro fragment, `viewPager` and `backImageView` get their values from `rootView.findViewById` wrapped in explicit `(ViewPager)` and `(ImageView)` casts. The generic `findViewById` signature probably makes these casts redundant, since the type comes from the field being assigned. That is why the IDE and lint warn about them. Separately, `onFirstPageNext`, `onSecondPageNext`, the branch taken when `ACCESS_FINE_LOCATION` is already granted, and the `granted` branch of the permission result handler each store `viewPager.getCurrentItem()` in a final local `currentItem` only to pass `currentItem + 1` to `setCurrentItem`. Inlining the call keeps the exact same value and the same order of reads, so nothing observable changes.

I considered pulling the four advance sites into one small helper, because the repetition invites it. I'm keeping each one as a single inline expression instead. It reads as clearly in one line, and it avoids adding a member just for this cleanup. The permission branch, the request code 1001 comment and the `setOnTouchListener`/`setAdapter` wiring stay exactly as they are.

The same redundant casts appear in other fragments, so I'll sweep them at the same time. Examples include the subscription, edit-place and profile-info screens. In the edit-place fragment, the `setPresenter` parameter gets a clearer name, assigned through `this.presenter`. The main thing to check is that every cast I drop assigns to a field already declared with the right type. Custom views like `SubscriptionProView`, `UsersChipGroup` and `CircleImageView` must still have matching field types, or the inference won't compile. Since behaviour is meant to be unchanged, tests should pin down that the intro pager still moves forward by exactly one page in each of the four paths. They should also confirm the back button and the other bound views still respond.